The mapping from an asset response to AtivoVO no longer compiles, because AtivoVO's constructor parameters have been renamed, in line with the earnings VOs now using ativo, instituicao and similar names. The mapping should keep filling the same data: company name, ticker, price, variation, volume and logo.

toAtivoVO builds an AtivoVO from this response. It takes the optional AtivoNegociavelResponseModel and falls back to codigoPapel when the company name is missing, and to an empty string when the logo is missing. It passes nomeEmpresa, nomeAtivo, valorAtual and urlLogo. Those parameter names no longer match the VO, which now uses nome, sigla, valor and icone. variacao and volume keep their names. I only rename the named arguments. The values and both fallbacks stay exactly as they are, so the UI is fed the same data.

Other call sites that build AtivoVO, or read those fields, probably need the same renames and still need a look. A test should pin the mapping down in two cases. With a negotiable asset present, nome is the company name and icone is the logo. With null, nome falls back to codigoPapel and icone to "". In both cases sigla equals codigoPapel and valor equals preco.